Storage paths and task event type names are reached in several inconsistent ways across the codebase: an instance accessor, a root-path function, a cache root, and more than one start-event constant. Callers should use one uniform way to reach the files, cache and external storage locations and the task start event, so the code reads consistently and is easier to maintain.

Options builds its settings file path from StorageLocations.instance.rootPath. Elsewhere, WeatherManager calls StorageLocations.rootPath(), LandscapeServer reads cacheRoot, and PurgeAppdataFilesTask calls instance.getStorageDir(). The task start event is just as mixed: TaskEvent.START here and TaskEvent.Companion.START_EVENT_TYPE in WeatherCache. I'm making StorageLocations expose plain properties named for what they point at: filesDirPath, cacheDirPath and externalStoragePath. TaskEvent gets one START_EVENT constant. I'm taking the property form rather than keeping the instance accessor, because it reads the same from Kotlin and drops the indirection.

For Options, path becomes filesDirPath plus DEFAULT_FILE_NAME, and SaveTask dispatches START_EVENT. What matters is that filesDirPath points at the same directory rootPath did. If it doesn't, existing saved options would silently stop loading, so that mapping needs checking. Every other caller of the old names has to move too, probably including Java callers. A test should pin down that Options.path resolves under the files directory and that onSaveTaskLaunch still receives a start event whose target is the save task.